The health check screen has three problems. After a check finishes, tapping again does nothing, so the user has to leave and reopen the screen to run another check. When the check request fails, for example because the token has expired, the spinner keeps turning even though nothing is happening. And if the screen stops before it has ever resumed, it can crash on the way out. What is wanted: a finished check allows a new one on the next tap, a failed check stops the spinner, and stopping early is harmless.

Today HealthActivity uses `isstar` as a start guard, and the cancel listener on the spinner `anim_reslush` clears it. `onStop` cancels the spinner without checking it first, but the spinner is only built in init during the first onResume. So a screen that goes through create, start and stop without resuming probably hits a null. `showHealthResult` with a null info clears `isstar` and leaves the spinner running. When a check succeeds and the final result is shown, nothing cancels the spinner. That likely leaves `isstar` set, so the guard rejects the next tap.

The fix is to cancel the spinner wherever a check ends: on the failure path and at the end of the final-result display. I prefer this to resetting `isstar` by hand in each place, because the cancel listener already clears it and stops the worker loops, so there is one way to stop. `onStop` gets a null guard. The worker executor should also be shut down after the four items are queued, so its thread ends instead of lingering after each check.

In the test I split `runCheck` into a general `tapCheck` that takes a `Callable<Boolean>` as its done condition, so the same Robolectric clock-stepping loop (paused choreographer, duration scale raised) serves both success and failure. `tapCheck` also asserts that a fresh tap clears the last item. That proves a second tap really starts a new check and does not just leave old text in place. The existing success test calls `runCheck` a second time at the end to pin down the re-tap behaviour.

A new test builds HealthActivity with create, start and stop and no resume, which covers the null spinner in `onStop`. It then opens the screen from home, expires the token on the test server, taps, waits until `isstar` is false, and asserts the spinner is no longer running. Other tests in the suite get similar failure-path checks, such as the progress dialog closing on a failed day load in ChartTest.